The third-party login failure type carries an unclear name, LoginResult2, yet it only ever describes a cancelled or failed third-party login. Call sites such as the loading screen's fallback, web login page handling and the login callbacks read poorly, and readers can mistake it for a general result. Rename it across the codebase to say plainly what it is, with no change in behaviour.

Right now the loading fragment builds a LoginResult2 of type LOGIN_FAILED with loginFailedCode when contentView is null or fails to start. handleFailure takes a LoginResult2 and hands it to contentView.toErrorInfo. Elsewhere the same class carries LOGIN_CANCEL from back presses, web page closes and SDK cancel callbacks, and LOGIN_FAILED with a code and message. It is only ever passed to onError, reportResult, onLoginError, handleFailure, buildError and toErrorInfo, and LoginFlowHandler's toErrorInfo maps it to ERR_CANCEL or ERR_LOGIN_API_FAILED. So it is an error value, and the name hides that.

I could add a subclass or alias and move callers over bit by bit. That leaves two names for one concept, so I am doing a straight rename. The class lives in the thirdapi package and is used well beyond this fragment, so every import, constructor, the nested LoginResultType references, the callback onError signature and the toErrorInfo overrides in LoginFlowHandler and LinkRestoreHandler all have to move together, or the build breaks. I keep the parameter name loginResult2 in handleFailure for now. No behaviour changes, so it is enough that the build compiles and the existing error mapping still gives the same codes.